The util class named AnalyticsDimensions actually holds the user's chosen language, the right-to-left check, items-per-page and the status-bar translucency flag. The name misleads anyone reading callers such as FixedIndicatorView. It should be named for what it does, and its vague members should be cleaned up, with no change in behavior.

Its own comment describes AnalyticsDimensions as the user's chosen language and the layout direction that follows from it. Analytics is only one consumer of that value. Callers use it for cache keys, RTL mirroring, items-per-page, and a nested DataSetObserver interface that views like FixedIndicatorView implement. I'm renaming the class to LanguageSettings. I'm also dropping getDimensionValue, which only returns getLanguage(), and renaming isEnabled to isStatusBarTranslucent, since a bare isEnabled tells callers like SearchVideoFragment nothing. I'm keeping one class rather than splitting the status-bar flag out. That keeps the change a pure rename.

In this file I only need to change the import and the implements clause, because the nested DataSetObserver keeps its name. Every other importer has to move over too, including any call sites of the removed getDimensionValue, probably analytics code that still needs a check. The build should confirm nothing is missed. A test should check that getLanguage and isRtl return the same values as before.